The share and copy handlers build their Android intents from hard-coded action and extra strings such as "android.intent.action.SEND", and they use meaningless local names like str2. The code is hard to read and easy to mistype. I want them to use the framework's named constants and descriptive variable names, with the shared and copied text staying exactly as it is.

In ShareClickListener, the verse text comes from verseActivity.verses.get(i).bookName and goes into a local called str2. That is confusing, because the field holds the verse body, not a book name. The intent is built with the literal "android.intent.action.SEND", and the text goes in under "android.intent.extra.TEXT". These literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no behaviour. It only guards against typos and makes the intent's purpose obvious. Renaming str2 to verseText matches the name ShareVerseClickListener already uses. I am keeping the odd bookName field itself, because renaming it would reach into the model class.

The same literals appear in ShareVerseClickListener, DialogClickListener, NavigationItemHandler and NavigationListener, including EXTRA_STREAM for Instagram. They should all change together so the codebase is consistent. CopyClickListener gets the same renames, with clipText as the name for the copied string. No test should see a difference. A check could still pin down that the chooser intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT in the form "<book> <chapter>: <verse>\n<text>".